Several Spring beans, AiPropertyManager among them, get their collaborators through Lombok-generated constructors, unlike the project's usual field injection. Annotations such as @Lazy on those fields may not reach Spring. These beans should be wired the same way as the rest.

Today AiPropertyManager takes its Environment through a constructor that @RequiredArgsConstructor generates from the final field. Its other settings, such as the knowledge-doc upload concurrency, are already injected into fields with @Value, so the class mixes two styles. The same constructor pattern appears in UnitSpecServiceImpl, ResourcePoolServiceImpl, the arbitration and host subtasks, and the backup helpers. BackupParamSecurityUtils shows the risk most clearly: @Lazy sits on a final field, and Lombok probably does not copy it onto the constructor parameter. Spring would then inject BackupCommonService eagerly, which could bring back a circular dependency.

I will drop @RequiredArgsConstructor, make the fields non-final and mark each with @Autowired. On BackupParamSecurityUtils, @Lazy then applies directly to the injected field. getSessionPreserveDays still reads the Environment on each call, so it does not matter that the field is filled only after construction. However, no constructor may use these fields any more. Tests that build these classes with `new` and pass dependencies must change to inject through Spring or set the fields directly. A test should confirm that the context starts and that BackupCommonService resolves lazily.